CityInfo stores a city's id and its four resource amounts under unrelated field names. The id sits in name, crop in population, stone in position, iron in id and wood in jamiat. Every caller has to remember this mapping, and comments warn about it. I want the holder's fields named for what they actually hold, so the market screen's code is readable and harder to wire wrong.

Right now CityResourcesLoadTask fills each CityInfo with the city's description as the id via setName. It puts "crop" into setPopulation, "stone" into setPosition, "iron" into setId and "wood" into setJamiat. TadilManabeMarketActivity and ResetAndSelectListener then read the values back through getName, getPopulation, getId, getPosition and getJamiat. Some of the comments in those files exist only to record this mapping. The data itself is correct. The problem is naming: a reader can't tell that getId returns iron, and the real id lives in getName. I'm renaming the fields and accessors to cityId, crop, stone, iron and wood. I'm keeping them as plain Strings so nothing about storage or parsing changes. That is better than adding yet more comments.

Every caller has to move to the new names together, and the warning comments go away. While I'm in the load task, I'll also straighten the rate fields. Right now woodRate holds "crop", cropRate holds "wood", ironRate holds "stone" and stoneRate holds "iron". Each will take its own key instead. ResourcesUiUpdater crosses them back, so it has to change in the same step, and I still need to check it. A test should load a known JSON and check that each destination label and each rate shows the matching resource.